Several success callbacks in this fragment cast the response to String even though the parameter is already declared as String. The same redundant casts appear across the app. They clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In the three upload paths of UploadAnswer2Fragment, each `HttpSubscriber<String>` overrides `onSuccess(String o)` and passes `(String) o` to `handleSuccess`. The static type is already String, so the cast does nothing. Any type mismatch would surface earlier, inside the generic machinery, not at this cast. Dropping the cast and passing `o` directly keeps the behaviour the same. Null still flows through unchanged, and `handleSuccess` receives the same value. I am not adding a wrapper or changing the subscriber's type parameter, because the generics are already correct and only the cast is noise. The comment above the first callback still describes the cast, so it probably deserves a separate look.

The same cleanup runs across the other subscribers: String payloads, lists, `PageResult<ReplyBean>`, and the `IMMessage` casts in MainActivity. I still need to confirm that `messages` there is typed generically enough for the casts to be redundant. Compiling cleanly and keeping existing callback behaviour is the check that matters. A test should confirm that `handleSuccess` still receives the exact string, including null.